The consent-to-cookies mapping no longer compiles: it builds each `OptionGroup` with argument names (`name`, `description`, `id`, `subgroups`) that the data class does not declare. It should fill the group's name, description, id and subgroups correctly, so the consent screen can be built again.

`toCookiesConsentDataModel` maps each consent group to an `OptionGroup` using named arguments. Four of them do not match the class's parameter names: `name`, `description`, `id` and `subgroups`. The class declares `subGroups` with a capital G, and it now types that field as `List<Subgroup>` rather than `List<CookieItem>`. That typing fits the nested `Subgroup(...)` mapping this function already produces. The other property names probably follow the source fields, `groupNameMobile`, `groupDescription` and `groupId`, though I still need to check the class header to confirm them.

I could rename the data class properties to the shorter names instead. I won't, because other code probably reads `groupNameMobile` and friends, so the smaller fix is to use the declared names at this call site. I'm leaving the `isAlwaysActive` comparison, `order`, `status`, `showSubgroup` and the subgroup field mapping untouched. A mapping test should feed in a `ConsentInfo` group with subgroups and check that name, description, id and the converted subgroup list all land in the matching `OptionGroup` fields.